The test helpers and test comments name flows by bare codes like "J11" and "J14". Nothing in the code explains those codes, so a reader cannot tell what is being exercised. The comments should describe each flow in plain words, such as seeing a patient, the history, or re-opening a prescription, so that they stand on their own.

In ClinicSession, the Javadoc on diagnose and on prescribe opens with "J11". In the prescription tests, the class comment and several test comments use "J11" and "J14". These labels probably point to a journey list that lives somewhere else. Anyone reading the tests without that list gets no meaning from them. The words after each label already describe the flow well. So the fix is to swap each code for a short plain phrase: "Seeing a patient" for J11, "the history" for J14, and "Re-opening a prescription" where J14 refers to the re-open case. The rest of each sentence stays word for word. I am not adding a legend or a constant that maps the codes, because that would keep an indirection the comments don't need.

This is a comment-only change, so behaviour, method signatures and test logic do not change. No new test is needed. The existing tests just need to compile and pass as before. Other files not covered here may still carry J-codes, and I will grep the whole project for them so the wording ends up consistent everywhere.